The launcher code that loads and starts the standalone client is harder to read than it needs to be. It uses a raw `Class` type that triggers compiler warnings, keeps throwaway temporaries, and has vague or non-English names such as `obj` and `egal`. The launcher should read clearly and compile cleanly while behaving exactly as it does today.

Right now the launcher turns `jarUrls` into an array held in `urls` and stores the platform class loader in its own local. It then builds a `URLClassLoader` from the two and makes it the thread's context class loader. It loads `standAloneClientClass` into a raw `Class`, builds an instance through the (String, String[]) constructor into `obj`, and later calls `init` on it. Each local is used exactly once, so the loader can be built inline without losing anything. The raw `Class` is what produces the unchecked warnings on `getConstructor` and `getMethod`, and `Class<?>` removes them without any cast. Renaming `obj` to `client` says what the object is. Renaming the look-and-feel fallback's catch variable from `egal` to `ex` gives it a conventional name.

This is a pure cleanup. The loader still has the same URLs and the same parent, the context loader is still set before the class is loaded, and `init` is still invoked on the same instance at the end. The catch block still prints the same message and stack trace. No other code needs to change. A test only has to confirm that the client still loads and its `init` still runs through the same loader.